Robolectric tests that use AndroidViewModel-backed screens interfere with each other. Each test gets a fresh Application, but view models in later tests still get the Application from an earlier test. The new sign-in and password-recovery tests therefore can't run reliably in one suite. Every test should start from a clean state.

The shared test base class already resets state between tests. It closes the AppDatabase singleton and nulls its INSTANCE field by reflection, and it replaces Helper.vk1Form and Helper.vk2Form with fresh forms. It does nothing about the lifecycle library's ViewModelProvider.AndroidViewModelFactory. That factory keeps a static sInstance built around the first Application it was given, so every later AndroidViewModel probably gets that stale Application and whatever preferences and database hang off it. Robolectric creates a new Application per test, so the second and later tests see the wrong context.

The cleanest fix is to clear sInstance by reflection next to the database reset. That matches the pattern the cleanup already uses. Changing each activity to pass its own factory would touch production code just for tests. Because the field is private, a lifecycle upgrade that renames it would break this cleanup, so a short comment explaining why it exists helps. The check is to run SignInTest and PasswordRecoveryTest together: preferences such as the token should land in the current test's app.